The Javadoc comments on the tests in TeahouseTest point at outside planning labels. The class comment calls the tests "Issue 8's jobs", and each test method's comment begins with "Job 1:" through "Job 8:". That numbering means nothing to someone reading the code, it goes stale as soon as the plan changes, and it makes the comments look tied to a tracker the reader may not have. Each comment should describe only what its test checks. The rest of every comment's wording, and the tests themselves, should stay as they are.

The test class is a Robolectric suite over the teahouse screens: search history, search results with filters, the nearby list, the teahouse page and its tabs, comment paging, the photo viewer, favorites, and sharing. Its class-level Javadoc opens with "Issue 8's jobs." and goes on to say that other tests book and comment on the shared backend, so slots, ratings and comments come from companyInfo. Each of the eight test methods has a one-line Javadoc that starts with a "Job N:" prefix and then a short sentence about what the test exercises.

The problem is that these prefixes tie the code to an external work breakdown. "Issue 8" and the job numbers are references to some plan outside the source. They say nothing about behaviour, and they drift as soon as tests are added, reordered or split. The sentence after each prefix already says everything useful: the history kept newest first and ten at most, filters reloading with their parameters, a retry when there is no location fix, only bookable slots booking, paging until an empty page, and so on.

I will take the simplest route. I drop the "Issue 8's jobs." sentence from the class comment and the "Job N:" prefix from each method comment. Where a remaining sentence now starts a comment, I capitalise its first word. I considered renumbering the tests or moving the numbers into the method names. Either would keep the external coupling in a different form, and the method names such as searchKeepsTheHistoryAndReopensIt and favoritesAddListAndRemove already identify each test well. I also considered rewriting the comments more fully, but their content is accurate, so I leave it alone.

The class comment needs a little care. Once its first sentence is gone, it starts with "Other tests book and comment on the shared backend". That still reads as a useful warning: the tests derive their expectations from companyInfo rather than hard-coding slots, ratings or comment counts. So I keep that sentence exactly.

Nothing else has to change. Only comments are touched, so the test bodies, annotations, the RobolectricTestRunner setup and the imports all stay the same. It may be worth searching the project for other "Issue 8" or "Job N" references, for example in other test classes, to keep things consistent. I have not confirmed whether any exist, so that still needs a look.

Since the edit is comment-only, there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs with the same eight tests and the same assertions. I will also reread each comment afterwards to make sure it is a complete, capitalised sentence that still matches what its method asserts.